The address list item binds to view-model properties that no longer exist under those names. The address model now exposes its address text as `full` and its editable-fields flag as `showEditableFields`, without the `is` prefix. The holder must bind to these so the screen builds and shows addresses correctly.

Today `AddressViewHolder.setModel` reads `viewModel.fullAddress` for the full address text. It reads `viewModel.isShowEditableFields` to show or hide both editable blocks together. The same renaming runs through other holders and delegates, such as `splitPaymentEnabled`, `clickable`, `loading` and `checkoutButtonEnabled`. So `AddressViewModel` probably now has `full` and `showEditableFields`, and this holder only needs to follow. I still need to check the model class to confirm those exact names, and to look for any other readers of the old ones.

I keep the explicit VISIBLE/GONE expressions rather than switching to the new `View.show` helper. That keeps this a pure rename with no behaviour change, matching how the other holders were handled. Both blocks still depend on the one flag, and the four input fields are still refilled on every bind. A test should bind a model with the flag true and then false. It should check that both editable blocks become VISIBLE and then GONE, and that `fullAddressText` shows the model's `full` value.